The event-reporting task names its integer value an "index", but the value is a count, not a position, so anyone reading the code or the events it sends is misled about what the number means. The surface callback adapter has a similar problem: its public field is called a "view" when it holds the player itself. I want these public names to say what they hold, and the class comment to match, while the events sent and their payloads stay exactly as they are.

Today ReportTask keeps a public int field called index next to timeMs and kind. The first constructor, taking the int before the time, sets kind 0. The other, taking the time first, sets kind 1. In run, kind 0 gets the Analytics from owner.adapter.playerView and sends event 1018 with an EventRecord built from the int then timeMs. Every other kind sends 1021 with the record built from timeMs then the int. The number is really a count, so "index" in the field, the class comment and the inline comments gives the wrong idea. On the adapter, playerView is typed cf0 and is the player object that has the analytics, u and p, so that name is misleading too.

I am treating this as a rename only. The field becomes a count, and every mention in the Javadoc and in the comments inside run changes with it. Argument order, kind values, event ids 1018 and 1021, and which EventRecord constructor each branch calls all stay the same, because callers rely on that order. For now I keep the constructor parameters named index and just assign them to the new field. That keeps the change small, though it leaves a small mismatch I can tidy later. In SurfaceCallbackAdapter I rename the field and its constructor parameter to player. The local variables named playerView inside the texture callbacks can stay, since they are local.

Both fields are public, so any other code reading ReportTask.index or adapter.playerView probably needs updating, and I still need to search the project for those uses. Because behaviour should not change, a test should check that kind 0 sends 1018 with count then time and kind 1 sends 1021 with time then count, with the same values as before.